The image-to-JPEG step in the capture pipeline refers to its image and packet types and their accessors through short, opaque names such as `g0.m_2`, `androidx.camera.core.d`, `g()`, `h()` and `j()[0].e()`. Nobody can tell at a glance which value is the format, the size, the crop rect or the transform, and the code does not line up with the public CameraX `ImageProxy` and `Packet` API its neighbours need to share. I want this step written against those named CameraX types and accessors, with unchanged behaviour, so it can be read, reviewed and kept working alongside the rest of the pipeline.

Today `apply` takes the request's packet, pulls the image out with `c()`, and branches on `g()`, which is plainly the image format. For JPEG it copies the first plane's buffer after a rewind. For YUV_420_888 it reads the packet size via `h()`, takes plane 0's buffer, turns each luminance byte into an opaque grey ARGB pixel, and compresses a bitmap at `request.jpegQuality`. Any other format throws with the format in the message. It then builds a new packet through the static `j(...)`, passing the bytes, their EXIF, and then `h()`, `b()`, `f()`, `g()`, `a()` from the input packet. Nothing here is wrong in behaviour; the problem is that every name hides its meaning.

I map each accessor onto the named CameraX API. `g()` on the image becomes `getFormat()`, `j()[0].e()` becomes `getPlanes()[0].getBuffer()`, and `c()` on the packet becomes `getData()`. The trailing packet getters line up positionally with `getSize`, `getCropRect`, `getRotationDegrees`, `getSensorToBufferTransform` and `getCameraCaptureResult`. The factory `j` becomes `Packet.of`. I keep the argument order exactly, because a swapped crop rect or rotation would compile and still be wrong. Renaming locally would not work on its own. `ProcessingRequest.packet`, `CaptureSource.apply` (which uses a sibling factory `i` and `b()`/`a()`/`m()` for width, height and image info), `CaptureProcessor` with its config, quirk and executor types, and the test all pass these same types around, so they have to move together. I still need to check `ProcessingRequest` and the files I haven't opened yet.

The logic stays as it is: the same branches, the same exception text apart from the accessor call inside it, and the same quality setting. A test should check that a JPEG image comes back byte for byte. It should check that a small YUV image produces a decodable JPEG of the packet's size. It should check that size, crop rect, rotation and transform are carried over unchanged, and that an unsupported format still raises `IllegalArgumentException`.